The method in LevelFragment that builds the level list uses misleading local names. `addedCardCount` suggests it counts ad cards inserted, yet it counts every level processed. `levelInfo` is really the level number, and `levels` is really the list of pictures in one level. This makes the carousel and process-card placement conditions hard to read and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

In buildLevelItems, the loop over levelMap keeps a counter named addedCardCount that goes up once per map entry, whether or not a card was added. The comments already say so. The counter drives two conditions. The Home_Carousel item is inserted only when it is zero and i is zero, that is, before the first picture of the first level. The Home_Process card is appended when (count + 1) % cardAppearLevel is zero. Anyone reading the name would expect the modulo test to depend on how many cards exist, which is wrong and invites a "fix" that breaks placement. The key is also called levelInfo although it is just the integer level passed to the header LevelItem, and the per-level list is called levels although it holds PictureLevel pictures.

I'll rename these to levelCount, level and pictures and update the comment that mentions the counter. I'm keeping the structure as it is: the redundant levelMap.get(level) lookup could be entry.getValue(), and the carousel check could move out of the inner loop. Both would be fine, but I'd rather keep this a pure rename so the change is obviously behaviour-neutral. The existing expectations are enough for a test. The carousel comes first when its placement is on, there is one header per level followed by its pictures, and a process card follows every cardAppearLevel-th level.